JobCancellationException's equals and hashCode route their comparisons and null check through the helper setInfoDisplayName.getCheckAfter. That name gives no hint of what the helper does, and the same overloaded name serves as both an equality test and a not-null check. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see what each one does. Behaviour must stay exactly as it is.

Right now equals returns true for the same instance. For another JobCancellationException, it requires the message, the job and the cause to each match under the two-argument getCheckAfter. That is probably a null-tolerant equality, because a null cause on both sides has to count as equal. hashCode passes the message to the one-argument getCheckAfter before calling message.hashCode(). The one-argument form therefore acts as a not-null assertion. The identical name for two different operations is what makes this code hard to read. The sibling classes being moved off setInfoDisplayName in the same sweep map the same pair the same way.

The plan is to import kotlin.jvm.internal.Intrinsics and use areEqual in the three equals comparisons and checkNotNull on the message in hashCode. The javadoc on equals names the helper, so it has to name areEqual afterwards. The alternatives are plain Objects.equals or a hand-written null check. I'm choosing the intrinsics because they keep the same contract, including a null message failing fast in hashCode, and they match how the other classes are being rewritten.

Tests should cover these cases:
- Two instances with equal message, job and cause compare equal and have equal hash codes.
- A differing cause, or a null cause against a non-null one, makes them unequal.
- Two null causes compare equal.
- hashCode still fails on a null message.